When the user moves quickly between items on the detail screen, an earlier item's load can finish late and overwrite the screen's "in my list" flag or watch progress with data that belongs to the previous item. The action chips and episode state then show wrong values for the item on display. Any late result from a load that no longer matches the current item should be discarded, so the screen only ever reflects the item actually shown.

Today loadDetail assigns the results of three IO reads straight onto the host: isInMyList goes into host.inList, loadEpisodeProgress into host.progress for series, and loadMovieProgress into host.progress for movies. Each read runs in withContext(Dispatchers.IO), so the coroutine suspends there. If the user switches to another item during that suspension, the old coroutine resumes and overwrites host state that now belongs to the new item. The series branch already guards getSeriesInfo by checking whether the user moved on, but these three IO reads have no such check.

My fix is to read each value into a local first, then compare host.item against item by identity, and return when they differ. Only when they match do I assign to the host. I use !== because the rest of the loader reasons about "the item on screen" as a specific instance, and returning matches how the existing check aborts. Another approach is to cancel the previous job when a new item is selected. That would help, but withContext on IO doesn't reliably stop a read already in progress, and the loader shouldn't depend on the caller cancelling correctly. The same check after every suspension keeps the loader self-contained.

The inList check comes before either branch, so rebuildActions never runs with a stale flag. A test should start a load for item A, hold the IO read for each of the three calls, switch host.item to B, then release the read. It should then confirm that inList and progress are not written and that rebuildActions is not invoked for A.